The system status card's log section has four header buttons and a full-width diagnostics button. Their labels come from a separate holder class under names like "first action label" and "open logs label". These names only give a position and say nothing about what each button shows. Anyone matching a button to its callback has to look the label up elsewhere. I want the card to draw its labels from the shared composable-singleton holder that the app's other cards in this package use. Each label should carry a name that says what it is: refresh, copy, export/share, clear, diagnostics. The visible output must stay exactly the same.

Today SystemStatusCardContent reads five Q.a_2 label lambdas from SystemStatusCardSingletons: firstActionLabel through fourthActionLabel, plus openLogsLabel. It passes the first four to k1_2.f alongside firstAction through fourthAction, and the last to k1_2.d with onOpenLogs and fillMaxWidth. The constructor's javadoc says the pairing is positional. That is exactly why the positional field names are a problem: nothing at the call site tells you the first button refreshes the log and the fourth deletes it. The neighbouring cards (DeviceCardContent, DeviceStatusCard, RoutingCardContent) are getting the same treatment in ComposableSingletonsB, with descriptive names such as refreshStatusTextLambda and manageAppsLambda.

I could simply rename the fields inside SystemStatusCardSingletons. But the rest of the package keeps these cached lambdas in the ComposableSingletons holders, and the mode screen already imports ComposableSingletonsC next to this card. So I point the card at ComposableSingletonsC and use refreshLogTextLambda, copyLogIconLambda, shareIconLambda, deleteLogIconLambda and diagnosticsLambda. I still need to check that these fields exist there and hold the same content the old ones did. I also need to check whether anything else still reads SystemStatusCardSingletons before it can go. The javadoc has to name the new holder.

The main hazard is order. Each label must stay with the same positional action: refresh with firstAction, copy with secondAction, share with thirdAction, delete with fourthAction, diagnostics with onOpenLogs. I am not touching the flag arguments (196608 for the header buttons, 805306416 and 508 for the open-logs button) or the two composer.r(true) calls that close the actions row and the header row. A test should render the card and confirm that each button shows the expected label and fires its own callback. It should also confirm that the diagnostics button still spans the full width below the header row.